Picture-select and other click handlers are typed against the project's own Action callback and return UnitValue.INSTANCE. That keeps them from being passed straight to code that expects Kotlin's standard zero-argument function type. The handlers should work directly as plain Kotlin functions returning Kotlin's Unit, with no change in behaviour.

Today PictureSelectTask implements Action through runAction(). It looks up the picture by name in PictureCatalog. If the name is unknown it does nothing. Otherwise it maps size 5 to EASY, size 10 to MEDIUM and any other size to HARD, calls viewModel.startGame, and always returns UnitValue.INSTANCE. The logic is fine. The trouble is the interface. Action and UnitValue mirror Kotlin's Function0 and Unit, and Compose helpers such as Buttons.textButton probably want the real types. So I want the class to implement kotlin.jvm.functions.Function0 with invoke(), and to return Unit.INSTANCE. The javadoc also needs to name Unit.

Wrapping each task in an adapter would leave two parallel callback types, so I would rather move everything over together. MultiActionLambda becomes a FunctionReferenceImpl implementing Function0. ComposableContentLambda implements Function2, and its casts change to match. Tests should call invoke() in place of runAction() and apply(). One test should check that PictureSelectTask still returns Unit.INSTANCE on both the unknown-name path and the found path, and that the size-to-difficulty mapping is unchanged. Other callers of runAction probably still need a look.